On the date/time picker screen, changing the return time from outside the picker, such as applying a fixed interval or tapping the hour preset, can move the picker's wheels from a background thread. Android views must only be touched on the main thread, so this risks crashes or wheels that fail to update. The expected behaviour is that programmatic changes to the picker's selected date and time update its views, and emit date changes, on the main thread. A test should guard this.

In DateTimePickerView, the two paths that apply a date or time chain off `initialized.first().filter { it }` and then call `subscribeOnIo()`. `untilDetach` and `subscribeBy` come next. Nothing moves the work back to the UI thread, so the subscriber that sets the NumberPicker values probably runs on an IO scheduler thread. The `dateChanges` emissions it triggers would then reach listeners off the main thread. I think one of these is the path behind `setSelectedDateTime`, which the activity calls when a fixed interval or the hour preset changes the return time.

The fix is to add `observeOnMain()` right after `subscribeOnIo()` in both chains. This keeps whatever waiting happens on `initialized` off the UI thread while the view mutation runs on the main looper. The helper already sits beside `subscribeOnIo` in the `rx.single` package, so I use it rather than hopping threads by hand, for example with `post` or `Handler` calls inside the subscriber. I put it before `untilDetach` so disposal on detach still covers the whole chain. I could drop `subscribeOnIo` entirely, but I'm not sure what upstream of `initialized` relies on that scheduler, so I leave it in place.

The test starts the activity with a return time four hours after start and waits until `returnTimeDetail` shows it. It then subscribes to `returnDateTimePicker.dateChanges` with `skip(1)` and records whether each emission arrives on the main looper. It drives two changes: a direct `setSelectedDateTime` to five hours, then a click on `presetHours`, which should give six hours. Each step waits for the displayed text to match. The test pins down that exactly two emissions arrive and that both are on the main thread.